Several composable screens refer to Compose runtime types through short aliases that say nothing. Examples are S0_2 for a composition local handle, h0_2 for the current composition-local map, and m0_2 for the restart scope returned by endRestartGroup, whose field d holds the recompose block. Anyone reading the restart wiring or the layout-node setup has to guess what each one is. The wanted outcome is that these files name the real androidx.compose.runtime types and the real field name. Runtime behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In this file, the composable that builds the playlist add bar grabs the local map with composer.getCurrentCompositionLocalMap() into variables typed h0_2. It reads the typography local through a variable typed S0_2 before calling composer.consume. At the end it takes the result of composer.endRestartGroup() as an m0_2 and, when non-null, assigns a new ScreenContent(onAdd, onEdit, vm, loadVm, changed) to its field d. Nothing is wrong at runtime. The problem is purely legibility: the aliases and the single-letter field hide what the code is doing.

The fix is to import and use androidx.compose.runtime.PersistentCompositionLocalMap, CompositionLocal and RecomposeScopeImpl in place of the aliases. The restart lambda then goes into scope.block. The Composer, State and MutableState imports already use the real runtime names, so this finishes a job that is half done. I am not renaming the other cryptic references in the file, such as S.Q_2, the A., D0. and e0. packages, u3.Z_2 or v0.c_2. That would be a much larger sweep and would reach beyond the runtime types, so I keep the scope narrow and mechanical. The assigned values and the arguments passed stay identical, including the original changed flags captured for recomposition.

The same substitution has to land in every file that uses these aliases, so that no file still depends on the old names. PlayerScreenBase, MovieComposablesKt and ScreenContent need it, as do the other affected files. I need to check that composer.getCurrentCompositionLocalMap() really returns PersistentCompositionLocalMap. I also need to check that endRestartGroup() returns RecomposeScopeImpl, or something assignable to it, and that the field is accessible as block from here. If any of these is wrong, compilation fails, which is at least loud. The null check on the scope has to stay, because endRestartGroup returns null when there is nothing to restart.

No behaviour changes, so the main test is that the project compiles. Beyond that, a recomposition test should pin down that this screen still restarts with the original arguments after a state change, which confirms the block is installed on the scope. A simple render test of the add bar should show the label is still styled with the consumed typography.